The test that checks a request missing required fields is refused before any bill is booked builds its request by hand. It retypes most of the valid delivery-center change request, so it can drift from the real shape, and it is hard to see which fields are meant to be missing. The test should start from the same valid request the other tests use and leave out only the fields it means to test, so the check stays clear and in step.

Today `change(order, customerNumber)` builds the full request map inline and posts it straight away, so no test can get the valid body without sending it. `missingRequiredFieldIsRefusedBeforeAnyBill` therefore copies six fields into a `Map.of` wrapped in a `HashMap`: order, customer type, customer id, target center number and name, and sales org name. By omission it leaves out `bip_customernumber` and `bip_customername`. Nothing in that code states which absent field is being tested, and any later change to the valid body has to be repeated by hand. I'll split the map building into a helper that returns the `Map<String, Object>`, and keep `change` as a thin wrapper that posts it to "/kapi/DeliveryCenterChange/change". Existing callers then stay the same.

The negative test will call the helper with order "DC-3003" and a null customer number, then remove `bip_customername`. That keeps the same two fields missing as before. A `HashMap` accepts a null value where `Map.of` would throw, so this works. One difference: the customer number key is now present with a null value rather than absent. I still need to check that the declared-constraint validation treats an explicit null the same as a missing key. Otherwise the 400 would come only from the missing name. The assertions stay as they are: `status` false, `errorCode` "400", and no bill booked.